When a repetition is deleted from a set, the remaining repetitions are renumbered from zero, so their numbers shift and stop matching what the user saw and what anything else may reference. Deleting a rep should leave the others' numbers unchanged, leaving a gap where the deleted one was.

Today, removing rep `repId` filters it out of `data.reps` and rebuilds the list with `mapIndexed`, copying each rep with `index = i`. Every rep after the removed one therefore gets a new number, and the rest start from zero whatever they were before. Anything keyed on `index` silently points at a different rep after a deletion, including the `existing.any { it.index == repId }` lookup a later delete uses. A follow-up delete by the number the user sees could then remove the wrong rep. The other rebuild work stays as it is: dropping `ROM_OUTLIER`, promoting UNCERTAIN to VALID when no flags remain, and clearing `VELOCITY_LOSS` warnings.

The fix is to use plain `map` and drop the `index = i` from the `copy`, so each rep keeps its own index. I could instead keep renumbering and have callers track the changes, but stable identifiers are simpler and match the lookup by `index`. Downstream code that assumes indices are contiguous or equal to list position probably needs a look. A test should delete a middle rep and check that the remaining indices are unchanged with a gap, that deleting a second rep by its original number removes the right one, and that the flag and warning cleanup still applies.